In the persistent cookie encryption secrets upgrade step, the private helper that finds the global default alias is named as if it returns a key, though it returns an optional alias. The name should say that it returns an alias, so readers do not mistake it for key material. Behaviour must stay exactly the same.

Today the step checks whether the current version is below AM_6_5. If it is, it calls getDefaultEncryptionKey and stores the result in defaultEncryptionKeyAlias, then loops over the realm names. The method returns Optional<String>. Its comments say it skips the global alias when the default keystore already maps the persistent cookie encryption secret ID. So what it gives back is an alias name, never a key, and the field it feeds already says "Alias". I am renaming it to getDefaultEncryptionKeyAlias so the helper matches the field. I am leaving the return type alone rather than wrapping it in a richer type, because the call site only needs the name to read correctly.

The method is private, so the only caller I expect to update is the assignment in the version-gated block. I will still search the file to make sure nothing else refers to the old name. The signature, the thrown exceptions (SMSException, SSOException, UpgradeException) and the secretIsMappedAlready check all stay as they are. No behaviour changes, so I need no new test beyond the existing ones passing. The same naming tidy-up is being done in the other upgrade steps at the same time.